Multipart replies that contain a nested multipart section are read incorrectly. The nested boundary is taken from everything after "boundary=" to the end of the line, so a quoted boundary or one followed by further parameters, as in boundary="inner1"; type="text/plain", is wrong. The parts after a nested section are misread as well. Part headers whose values contain a colon, such as a URL, are silently dropped. Walking such a reply with skipPreamble, readHeadersString and readBoundary should yield every leaf part, outer and nested, in order, with its own headers and body.

Today readHeadersString looks for "boundary=" in a part's Content-Type. It keeps everything after it from the header in its original case, then pushes that onto boundaryStack and switches multipartStream to it. With boundary="inner1"; type="text/plain" the new boundary includes the quotes and the trailing parameter, so nothing nested ever matches. I will cut the value at the first ";", trim it and strip the double quotes. That covers both the quoted form and extra parameters, and the bare form still works.

Once the boundary is correct there is a second problem. The nested section's first delimiter comes straight after the container part's blank line, with no CRLF in front of it. The stream's ordinary boundary reading probably expects the CRLF, so the first inner delimiter would not be recognised where it sits. I could make callers handle a nested container themselves, but the loop in callers only goes skipPreamble, readHeadersString, body, readBoundary, and I want that loop to work unchanged. So right after switching to the nested boundary I call skipPreamble on the stream. If it finds the first inner delimiter, I read on with a recursive readHeadersString and append those headers to the returned string. The caller then sees the container's headers followed by the first nested part's headers, and the body it reads is that part's body. skipPreamble can throw IOException, so I map that to ParseException like the other failures.

At the end of a nested section, readBoundary currently pops the stack, restores the parent boundary and simply returns true. But the stream is then positioned just before the parent's own delimiter, so the next headers read would start at "--outer1". After restoring the parent I should call readBoundary again to consume that delimiter, and return its result. Making this a while loop handles several levels closing back to back, where the inner closing delimiter is followed directly by an enclosing one. setBoundary still goes through the existing IllegalBoundaryException mapping.

Edge cases: if skipPreamble returns false, the nested section has no parts. In that case I return only the container's headers, and how the following body and readBoundary behave there probably needs a look. A nested boundary declared by a part inside a nested part works through the recursion, since each level pushes onto boundaryStack. Only the outermost closing delimiter makes readBoundary return false, because the loop runs only while more than one boundary is on the stack.

Separately, header parsing splits on every ":" and keeps only lines with exactly two pieces, so "Content-Location: http://a/b" is dropped. Limiting the split to two pieces keeps the rest of the value intact, while lines without any colon are still dropped. The existing stripping of one leading whitespace character per value stays as it is. The comments and the class description need to state the new behaviour, and HttpResponse's top-level boundary extraction probably needs the same quote and parameter handling.

A test should serve a reply with a plain part, a nested section of two parts, and another plain part. Both boundaries should be quoted and carry extra parameters. The test then walks it with the usual loop and checks that the bodies come out as A, B, C, D and that iteration then stops. It would also be worth pinning down that a header value containing a colon survives parsing.